The app-language selection screen does not build against the AndroidX and Kotlin libraries it is meant to use. Its code relies on helper types and methods with unclear names for lazy values, view lookup, back handling and observing the view model. It also uses field names that the continue-button handler and the adapter builder no longer expect. The screen should compile and work as intended. It shows the language list, registers its back handling, and applies the chosen language when the user presses continue. This matters because nobody can pick the app language until the screen builds.

Today SelectLanguageAppActivity extends a raw BaseActivity, and createBinding is declared to return the unclear type i1.a_2 even though it builds a SelectLanguageAppBinding. The adapter delegate is a class named i, and the view-model delegate comes from LazyFactory.create and is read through a cast to d_2. Views are found through ViewLookup.findChildViewById. setListeners fetches a dispatcher typed A_2 through o() and calls a() on it. initData observes state through e(). None of these names says what it is, and the helpers around this screen have moved to the real types.

The immediate cause is that the collaborators changed shape. DeferredActivityAction now reads viewModel$delegate as a kotlin Lazy and calls language.getAllLanguage() on a LanguageViewModel. The new continue listener, l_2 kind 8, reads activity.selectedLanguageCode, falls back to the adapter's selectedLanguage, then calls setPrefLanguage and liveData.setValue on the view model. LanguageChangeHandler kind 7 turns a non-null code into the app locales and finishes the activity. So the activity has to expose a field called selectedLanguageCode. The view model's stream also has to be observed as liveData, or the code posted on continue never reaches the handler. Renaming selectedLanguage to selectedLanguageCode also keeps it apart from the adapter's own selectedLanguage, which holds an ItemLanguage rather than a string.

I will switch to the standard pieces that plainly match what the code already does. Both delegates come from LazyKt.lazy with the existing initializers, and adapter$delegate is typed as Lazy. I keep viewModel$delegate declared as Object and cast it to Lazy where it is read. That matches how DeferredActivityAction and l_2 already read it, so those readers need no change. View lookup goes through ViewBindings.findChildViewById, the same move SetSoundAppActivity is making. The back handler is registered with getOnBackPressedDispatcher().addCallback. BaseActivity gains the binding type as a parameter, so createBinding can return SelectLanguageAppBinding. The getBinding() casts stay for now, although they could probably go later.

The layout manager needs care. LinearLayoutManager(1) passes a bare int, and the AndroidX class has no constructor that takes only an orientation. Passing this as the Context gives the default vertical list, which is probably what was meant. The rest of createBinding stays as it is, including the tracked id that names the first missing view in the failure and the check that only tests the text view with id 2131296982 for presence. The order is unchanged too: the layout manager is set before the adapter is attached.

One edge case sits in the continue path. If the user never taps a row, selectedLanguageCode is null and l_2 uses the adapter's selected item, or does nothing if that is null as well. Something still has to write selectedLanguageCode when a row is tapped. That is probably LanguageClickCallback kind 2, and it needs a look to confirm it writes the renamed field. LanguageChangeHandler ignores a null value, so observing the LiveData before anything is posted does no harm. BaseActivity also has to accept a type parameter, and the other screens moving to it, such as SetSoundAppActivity and FeedbackActivity, must declare their binding types.

A test should pin down several things. Continue with no tap must post the adapter's selected code, and a tapped code must take precedence. The observer must set the application locales and finish the activity. The list must get a vertical LinearLayoutManager before its adapter. A layout missing one of the required views must fail with that view's id.